When the home screen is rebuilt while the camera app is open, the photo the user just took never reaches the editor. Rotation is one cause, and the system reclaiming memory is another. After the rebuild, the screen no longer knows where the camera was told to save the picture. A camera photo should be cropped into the editor even if the screen was recreated in between.

MainActivity keeps cameraImageUri only as an instance field. It sets the field before launching the ACTION_IMAGE_CAPTURE intent and passes it as EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera is in front, the result arrives at a fresh instance whose cameraImageUri is null, so the captured file cannot be found. The fix is to write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable/getParcelable is enough. Other options I can see are a static field, or pinning the orientation in the manifest. A static field has the same lifetime problems as the existing static updateDialog, which holds an AlertDialog tied to whichever Activity built it, and I'm cleaning that up in the same spot. The dialog only needs to be a local in showUpdateDialog, and its doc comment should stop mentioning the static. Pinning orientation would not cover process death.

I restore the Uri early in onCreate, right after setContentView, so it is in place before anything else in onCreate runs. A null Uri saved before any capture simply restores as null. The test for H2 should start the capture from a first instance, save its state through Instrumentation, and build a new MainActivity from that Bundle. It should then deliver the photo to the new instance and check that the photo still reaches the cropping editor.